The EPG guide code passes its selected day around as a CalendarDate, but that type is imported from several different packages across files (fk, app.date, app.calendar). The guide should carry the day as one standard date type everywhere, so group reloads, preloads, slot checks, cache files and recording reloads all agree on the same day type and interoperate without casts that can fail.

In this file, RemoveFromGroupAction takes the day as CalendarDate imported from fk, in both loadGroup and awaitPreload. It forwards that value as groupName to GroupChannelsLoader on the main thread. Elsewhere the same idea is imported from app.date or app.calendar. Several callers keep the day as an untyped field and cast it back, as DeferredCallback does with "second as CalendarDate" and RecordingActionCoroutine does with "receiver as CalendarDate". A mismatch between those types would probably only fail at runtime. I am moving everything to org.threeten.bp.LocalDate, a well-known date-only value type. A local wrapper or alias would not fix the split imports.

Here the change is just the import and the two parameter types. The try/catch and the timeout logic in awaitPreload stay as they are. GroupChannelsLoader and the callers of loadGroup and awaitPreload must accept and pass LocalDate too. They, EpgFileCache.getCacheFile and the other places that build the day still need a look. Any place that used CalendarDate-specific methods must switch to LocalDate equivalents. A test should check that a group removal reloads the same day that was shown, and that the untyped casts in DeferredCallback and RecordingActionCoroutine get a LocalDate rather than failing.